The set-alarm screen no longer matches the code around it. The alarm list adapter and the YES handlers of the set and update dialogs read and write alarms through one storage class and entry type, while the screen still loads and holds alarms through older ones. The confirm dialogs fill their builder through unclear single-letter fields. There is also a real bug: when a "temperature above" or "temperature below" alarm is opened for editing, its value goes into the charge threshold, not the temperature threshold. The screen should load, save, edit and toggle alarms through the same storage as the rest of the app, and edit temperature alarms correctly.

Right now the activity keeps a static `ArrayList<Alarm>` and a static `AlarmDatabase`. In `onCreate` and in `loadAlarms` it clears the old list, casts the result of `getAlarms()` into a new list, reverses it so the last row returned shows first, and hands it to a fresh `AlarmListAdapter`. The adapter is moving to a database helper with entries that expose `state` and `tone`. The set and update confirm listeners already insert and update through that helper and then call `loadAlarms`. If the activity stays on the old types, the list it builds and the rows those listeners write do not agree.

The bug is in the edit-mode branch that restores a saved alarm. For `temp_above` and `temp_below` it shows the value with `setTempText(chargeValue)` but then assigns `chargeThreshold = chargeValue`. The temperature threshold is never set, and the charge threshold picks up a temperature number. Both branches should write `tempThreshold`. I need to confirm that `tempThreshold` is declared next to `chargeThreshold` and that the save path reads it for temperature types.

I could keep the activity on its own storage class and convert entries when the adapter needs them. That would leave two classes mapping the same table, and the switch toggle in the adapter would still write through a different object than the one the screen loads from. Moving the activity's field types, the constructor in `onCreate`, the local handler in `loadAlarms` and both casts onto the same helper and entry type is smaller and removes the mismatch. The cast to `ArrayList` is fine because the helper's `getAlarms` builds an `ArrayList` underneath. I am keeping the clear-then-replace behaviour unchanged, since the comment ties it to what stale adapters show.

The dialog builder's params get the same treatment. The adapter's delete confirmation already uses `params.mMessage` on `AlertController.AlertParams`. So the update and set branches should fill the message, the positive and negative text, and the two listeners through the named fields, not `f` through `j`. The tone dialog reads "tonenumber" through the settings object's `preferences`. That name becomes `sharedPreferences`, and I still need to check that `ThemeSettings` exposes that field. The preset buttons for 70, 36 and 42 move to differently named listener classes. Before I rely on them, I have to check that each one still sets the value its button stands for. I am also adding a static `alarmStatus` next to `alarmIdHolder` to hold the status of the alarm being edited. Whatever fills and reads it still needs a look.

For edge cases: the update path always writes state "on", even if the alarm was switched off before editing, so re-saving an alarm turns it back on. The new alarm path passes "on" in the same position. The helper's table orders by id, so the reversal puts the newest insert on top. If the id held in `alarmIdHolder` is not numeric, `Integer.parseInt` in the update listener will throw, so the edit flow must always set it from an entry's id.

A test should insert two alarms through the set confirm listener and check that the list shows the newer one first. It should update one by id and check that the row count does not change. It should toggle the switch and check that only `state` changes, with `tone` written back as it was. It should also open a saved temperature-above alarm and a temperature-below alarm in edit mode and assert that `tempThreshold` holds their value while `chargeThreshold` is left alone.